The base class for the video bottom sheets is hard to read and maintain. It casts the dialog to an unclear type, rw0, configures the sheet behaviour through opaque members (a J(3) call and a J flag), applies insets with an unexplained numeric argument, and checks the subtitle through a Java-style static call. Every video sheet should keep working as it does today: transparent background, opening fully expanded, never resting half-collapsed, system insets respected, and no empty subtitle line. The code should say this plainly, using the Material library's public bottom sheet API.

In onStart, the class casts the dialog to rw0, finds the design_bottom_sheet view, makes its background transparent, then calls J(3) on the BottomSheetBehavior and sets J to true. Because 3 is the value of BottomSheetBehavior.STATE_EXPANDED, I read the call as setting the state to expanded. The flag is probably skipCollapsed, which fits a sheet that should close outright when dragged down instead of stopping half-open. The dialog a BottomSheetDialogFragment creates is a BottomSheetDialog, so I cast to that type. I use the state and skipCollapsed properties with the named constant, which states the intent directly. The safe cast still does nothing if some subclass supplies a different dialog, and onStart stays final, so subclasses see no difference.

In onViewCreated, view.applyInsets(false, true, 87) uses an opaque trailing int. I switch to Preconditions3.applyInsets(view, false, true, true, false). I still need to check that helper's parameter order, and whether those four flags give the same padding as the current call, especially on the bottom edge above the navigation bar. The onPaused callback to the activity stays as it is.

For the subtitle, StringsKt.isBlank(subtitle) becomes Kotlin's own subtitle.isBlank(), and the kotlin.text.StringsKt import goes. Null, empty and whitespace-only subtitles must still give View.GONE. A test should pin that down, along with VISIBLE for real text, and check that the sheet opens expanded and dismisses in one drag without settling collapsed.